After a phone number is bound, the bind-phone login callback saves the nickname, openid and avatar URL through AppPrefs setter names that differ from the ones the regular login callback uses. The two login paths should store these fields through the same preference accessors. Otherwise screens reading the stored profile may not find values saved after binding.

Today, on success, BindPhoneLoginCallback writes the user info JSON, unionid and phone. It then calls setUnionIdAndName, setOpenId and setLogoUrl for the name, openid and logo. LoginCallback is moving to saveNickname (still keyed by unionid), setOpenid and setImageHeadUrl. BindPhoneActivity now reads the id it sends with AppPrefs.getOpenid. I need the bind flow to call the same accessors, so that whatever reads these values later finds data from either login path. If the old names stay in this callback, they probably write to different preference keys, or no longer exist.

I keep the arguments as they are: the username still goes with the unionid, getOpenid feeds setOpenid, and getLogo feeds setImageHeadUrl. The order also stays the same, with activity.finish() after the writes. I should still check that the old AppPrefs methods have no other callers. A test should bind a phone and then read the nickname (by unionid), the openid and the avatar URL through the shared getters.